The terms-and-conditions screen no longer compiles against the rest of the app. It expects a layout-id property from the base activity, reads the login details as a property, and looks up a proceed button and a language spinner by ids the layout probably no longer has. The screen needs to build again with the same behaviour. It should still show the checkbox, proceed button and language spinner in mode 1, and still pick the right terms text for the user type. Several other screens are being fixed the same way.

Today the activity overrides `layoutId` as a Kotlin property returning `R.layout.activity_gallary_layout`. It reads `AppUtils.loginDetails` in `setUI`. It refers to `R.id.btn_proceed` and `R.id.sp_language` in three places: the mode-1 visibility block, the `@OnClick` on `onProceed`, and the spinner lookup in `onSelectLanguage`. All three of these probably disagree with what the project now declares. `BaseActivity` probably declares `getLayoutId()` as a plain function, since `NewHomeActivity` and `LoginActivity` both override it that way. `AppUtils` probably exposes `getLoginDetails()` as a static-style call that Kotlin does not map to a property. The layout's views are probably named `proceed` and `languageSelectionSpinner`.

So I override `getLayoutId()` as a function with an expression body and call `AppUtils.getLoginDetails()`. Both match what the other screens now do. I also retarget all three id references to `proceed` and `languageSelectionSpinner`. I would rather align this screen with the names the layout and base class already use than rename views or reintroduce a property in the base class. Going the other way would ripple into every other activity being fixed alongside this one.

Edge cases: the `@OnClick` binding has to move together with the `findViewById` calls. If it stays on the old id, the proceed button would still show but do nothing. `cb_terms`, `tv_terms_mechanics` and the "RET" user-type branch stay as they are. The language key logic in `onSelectLanguage` keeps treating a missing or empty value as english. I still need to check that `activity_gallary_layout` really declares `proceed` and `languageSelectionSpinner`.

A test should open the screen in mode 1 and confirm the checkbox, proceed button and spinner are visible. Tapping proceed unchecked should show "Please agree to Terms and Conditions". A "RET" login should show the mechanics terms.